The checklist-details consumer and its siblings are written against opaque types such as B6.d_2 and K6.c_2/e_2/g/f. Nobody can tell what the Single chain does from reading them. The code should say plainly that this is an RxJava 3 consumer wrapping a Single with subscribe, success, error and finally hooks, so maintainers can follow the flow and change it safely. Behaviour must stay the same.

ChecklistDetailsConsumer implements B6.d_2<Any?> and builds its request by nesting K6.f, K6.g, K6.e_2 and K6.c_2 around a single scheduled on the preferences scheduler and observed on the api client scheduler. The result goes to RxBindings.bindSingle. Each wrapper takes one callback: ModelErrorCallback(viewModel, 1), ActionResultConsumer(viewModel, checklistId, 0), OptionClickListener(viewModel, 1), and a last one further down. The order of the arguments matches RxJava's doOnSubscribe, doOnSuccess, doOnError and doFinally. So I will have the class implement io.reactivex.rxjava3.functions.Consumer and build the chain directly from SingleDoOnSubscribe, SingleDoOnSuccess, SingleDoOnError and SingleDoFinally.

I keep the nesting and the callback order exactly as they are, so ordering and side effects do not change. Rewriting it as fluent .doOnSubscribe().doOnSuccess() calls would read better. That is a bigger step, and it would make it harder to check that each callback still lands in the same slot.

This swap is not local. ActionResultConsumer, ActivitySubmitConsumer and ProjectChecklistDetailsViewModel use the same types and feed each other consumers, so they all have to move to Consumer together. The view model's d_2 call becomes ObservableDoOnEach, which needs the empty-consumer and empty-action arguments from Functions. I still need to check whether any other implementer of B6.d_2 is left.

A test should confirm that the subscribe callback runs first, then the success or error handler, and that the finally action always runs.